The Java entity classes in this area cannot be used in a uniform way from the rest of the code. Some classes expose their companion only as COMPANION, and others only as Companion. Kotlin-style callers reaching ShowSeasonEpisode_Aggregation by Companion therefore get the superclass's companion instead of this one. Its three attributes (season data, episode data, type) are also tied to EntityConfig.aggregationMillis, not to one of the named day-based durations. Both spellings should resolve to this class's own companion, and the three attributes should use a two-day duration.

Today ShowSeasonEpisode_Aggregation declares only a static COMPANION, placed first so that the attribute initializers below it see it set. A caller that writes ShowSeasonEpisode_Aggregation.Companion does not get that object. The name resolves to whatever Companion the superclass exposes, which is the wrong entity type. Several sibling classes have the opposite problem: they define Companion but no COMPANION. I want both names on every class, pointing at the same instance.

The least disruptive fix is a second static field, Companion, assigned from COMPANION. Renaming the existing field is not an option because the attribute initializers and the constructor's super call all pass COMPANION. The new field has to come right after COMPANION. If it came later in text order it could still be null while the attributes initialize, and anything that reads Companion during class init would see null. The field does hide the superclass's member of the same name, and I want that. Across the sibling classes I will add the mirror alias, and for the Kotlin companions, such as ShowSeasonData, a @JvmField COMPANION, so ShowSeasonData.COMPANION keeps resolving from Java.

The three attributes SEASON_DATA, EPISODE_DATA and TYPE move from EntityConfig.aggregationMillis to EntityConfig.twoDaysMillis. Their other arguments stay the same: weight 100.0 and flags 432. The explanatory comment above them still describes them as using aggregationMillis and should be brought in line. A test should check that COMPANION and Companion on this class are the same object and are not the superclass's. It should also check that each of the three attributes reports the two-day duration and the unchanged weight.